The token refresh code is hard to read because of its names. The refresh request is held in a variable called `logoutBody`, and the client's parameter is called `pToken`. Both names should describe what they hold, so that nobody confuses refreshing a token with logging out or misreads the client call.

In `refreshToken()`, the Completable built from `authServiceClient.refreshToken(...)` is stored in `logoutBody`. That name looks copied from the logout path. The variable actually holds the refresh request, which sends the TOKEN_REFRESHED analytics event and stores the updated tokens. It stays null only when `PreferencesHelper.refreshToken` is null, and then the fallback reports REFRESH_TOKEN_NULL. I'm renaming it to `refreshRequest` and updating the comment that mentions it. The behaviour stays the same.

The Retrofit interface names its parameter `pToken`, which is unclear. I'm renaming it to `refreshToken`. The `@Field("refresh_token")` annotation keeps the wire format unchanged, because Retrofit sends the form field by the annotation's name, not the parameter's. The call here uses a named argument, so it has to change along with the interface. Any other callers, mocks or fakes that pass `pToken =` by name probably need updating too. Existing tests should still pass unchanged: a present token gives a refresh that completes, and a missing token gives the null-token branch.